When a signing properties file has its keystore and key passwords encrypted with AES and the user enters the wrong secret, the failure is confusing. Decryption may quietly produce garbage, which only breaks later when the keystore is opened. Or it may fail with a message saying the file seems encrypted but required information is missing or malformed, which points at the wrong cause. A wrong password should be reported as a wrong password, so the user can simply try again. Files written by the tool should still read back correctly.

Today both the reading path and the writing path build the AES cipher as "AES/CBC/NoPadding". Without padding, CBC decryption with a wrong key cannot detect anything. It just returns scrambled bytes, and those get turned into a String and used as keystorePassword or keyPassword. If an exception does come out, BadPaddingException is caught together with InvalidKeyException, InvalidAlgorithmParameterException and IllegalBlockSizeException. All four are wrapped into the same IllegalArgumentException about missing or malformed data. NoPadding also means the plaintext has to be a whole number of blocks, which constrains the passwords that can be encrypted at all.

I'll switch both cipher constructions to "AES/CBC/PKCS5Padding". The "AES" and "AES/CBC/NoPadding" case labels stay, so existing configuration values still select AES, and the key size stays 256 bits. With padding, a wrong key almost always leaves an invalid pad at the end, so decrypt throws BadPaddingException. I'll catch that on its own, for both passwords, and throw PasswordRequiredException("Wrong password"). That is the same kind of signal the caller already gets when a password is needed, so it can prompt again. The other three exceptions keep the existing "missing or malformed" message, because they really do mean bad IV, key or ciphertext length. The detection is only probabilistic. A wrong key can occasionally yield valid-looking padding and then return garbage, so the comment should say "mostly".

The open question is files already written with NoPadding. Under the padded cipher their last block probably fails the padding check and now shows up as "Wrong password", so I still need to check whether any such files need a migration note. Tests should cover three things. A round trip with the correct secret should return the original passwords, including ones whose length is not a block multiple. A wrong secret should throw PasswordRequiredException. A truncated or malformed ciphertext should still raise the IllegalArgumentException.